The user centre screens need to read a user's total scores, the scores just added, the invite count and the user reward from the shared score data. Today these sit in fields named for other meanings, which makes the screens confusing and error-prone. Separately, the home screen needs to be told when the community column shows or hides, when a cached points-mall page should reload, and when video playback should pause or resume its rotating 3D view.

In CommonParams, one holder class is reused for score data. Its userId field really holds the total scores, level holds the scores just added, score holds the invite count, and reward holds the user reward. The constructor stores subscribe as given, and tag stays null. Renaming those fields would break every caller that builds or reads this holder, so I am leaving them alone and adding accessors named for what the user centre screens mean: getScores, getAddScores, getInviteNum and getUserReward. The reward accessor returns AccountBaseInfo.userRewardBean, because AccountBaseInfo now exposes userReward as that bean rather than a String. The accessors just pass values through, so reward can still be null and the screens must handle that.

For the home screen signals, I am adding three small nested classes next to the other holders. Each carries one boolean: a show/leave flag for the community column, a refresh flag for the points mall, and a stop/restart flag for the 3D view while video plays. These are probably posted over the app's event bus. The posters and subscribers still need wiring in the screens. A test should check that each accessor returns its mapped field and that each event keeps the boolean it was built with.